Several activities hard-code Android framework values as bare numbers. There is an API-level check against 30, dialog builders are given a theme id of 3, and in places there are raw window flags and preference modes. Readers need comments or documentation to know what these numbers mean. I want these spots to say what they mean in the code itself, with no change in behaviour, so the code is easier to read and review and harder to break.

In CzteryHerby, onCreate compares Build.VERSION.SDK_INT against the literal 30 to decide between WindowInsetsController and the older fullscreen path. The three hint-cost dialogs (showOneHintCostDialog, showTwoHintsCostDialog and showThreeHintsCostDialog) build their AlertDialog with the bare theme argument 3. One of them has a comment that only says "3 is passed as the dialog theme". Both numbers are correct, but they are opaque. The fix is to name them: Build.VERSION_CODES.R for API 30, and AlertDialog.THEME_HOLO_LIGHT for theme 3. The named constants have the same values, so the comparison stays >= and the dialogs look exactly as they do now. The comment that only explained the 3 becomes redundant and goes away. The API-30 comment above the insets branch still reads correctly, so it stays.

I could keep the numbers and add comments, which is the pattern the code already leans on. But comments drift, and named constants let the IDE and lint check the intent. I'm doing the same in the other activities so the app stays consistent. In WyborTrybu that covers the four reset dialogs and supportRequestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. In UkladankazLiter, CzteryKluby, Trening and Statystyki it covers the SDK checks, setFlags(1024, 1024), which becomes FLAG_FULLSCREEN, and getSharedPreferences mode 0, which becomes MODE_PRIVATE. Some of these need new imports for Window and WindowManager. The remaining files still need a look for similar literals. A test can't tell anything apart here. The check is that the build compiles and the dialogs and status-bar hiding behave the same on devices above and below API 30.